The breathing-image handler names its local variables with generic, numbered names: one animation and view for the fade-in case and a "2" suffixed pair for the fade-out case. A reader cannot tell from the names which branch fades in and which fades out. The names should describe what each does, and on-screen behaviour must not change.

In `handleMessage`, message 1 clears any running animation on `owner.breathImage`, then builds an `AlphaAnimation` from 0.1 to 1.0 over 1500 ms with fill-after enabled and starts it. Message 2 does the same with the alpha reversed, 1.0 down to 0.1. Both cases declare their locals in one switch scope, so they cannot share a name. That is why the second set carries a "2" suffix: `imageView2`, `animation2`. The suffix only tells them apart and says nothing about the direction. I will rename them by their role: `fadeInImage` and `fadeInAnimation` for case 1, `fadeOutImage` and `fadeOutAnimation` for case 2.

I considered wrapping each case in its own braces or pulling out a helper that takes the start and end alpha. The helper would remove the duplication, but both change the structure of the code, and I only want the meaning to be clear. A rename leaves the durations, alpha values, fill settings, the clear-before-start order and the `super.handleMessage` call as they are. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test beyond checking that it still compiles and that the breathing fade looks the same as before.